The SessionState interface uses names that don't match what its methods do. setDeviceId actually stores the text opt-in event JSON, getVisitId returns a website id, and isOnline checks session tracking. This makes callers such as the text opt-in flow hard to read and easy to misuse. Give the methods names that describe their real behaviour, without changing what they do.

In TextOptInService, recordVisit builds a TextOptInEvent from getVisitId(), which is typed WebsiteId, and from the device identifier, phone number and legal claim. It serializes the event and hands it to setDeviceId. In VisitSessionManager, setDeviceId writes that string into a field called visitorId and into the preference store's text opt-in slot. setVisit then reads getToken() and submits with retry only if the value is non-empty. So the code works, but none of the names tell you that. I'll rename across SessionState and its implementations rather than add correctly named wrappers next to the old methods. Wrappers would leave two names for one stored value, and that duplication is the confusion I want to remove.

The mapping is getVisitId to getWebsiteId, setDeviceId to setTextOptInEvent, and getToken to getTextOptInEvent. I still need to confirm that getToken's implementation returns the same stored event, so that the read still pairs with the write. EventTracker and other callers need matching updates. A test should pin down three things: recordVisit stores JSON whose first field is the website id, setVisit submits that stored value, and an empty value still skips submission with no retry.